In the SQL condition panel, a value the user types as a literal is saved as a data reference whenever it contains a dollar sign anywhere, for example "US$100" or "a$b". Such values should stay literals, and only text that begins with $ should count as a reference. Separately, picking a column from a later table fails when an earlier table has no column list, even though the combo shows such tables as having no columns.

Right now addConditionItem checks data.indexOf('$') != -1, so any literal with an embedded dollar sign goes into cItem.dataName and not cItem.value. References are always written as $name; by selectData and by the column-selection path, so the marker is a leading $. I'll test charAt(0) == '$' in its place, which keeps $custId; as a data name and stores "US$100" as a value. charAt(0) throws on an empty string, so I still need to check whether addConditionItem can be reached with empty text. If it can, it needs a guard there. I'll also fix the comment that describes the rule.

In the column lookup loop over tableInfos, len comes from info.columns.size(), which throws a null-pointer exception for a table whose columns are null. The comment even says every table up to the match needs a non-null list. I'll treat null as length 0 so the running offset matches what the combo counts. No column can match a table of length 0, so elementAt is never called on null. Tests should cover a literal with an inner $, a leading-$ reference, and a combined index that skips a table with null columns.